The server–agent clock offset held by ObjectHolder can be set to arbitrary values, yet nothing in the server's replies actually reports the server's clock, so any such offset is unfounded. Times should be computed consistently, treating the agent's clock as the server's.

ObjectHolder currently keeps a mutable serverAgentTimeDiff field, starting at 0, with a setter and getter. Since the server's replies carry no clock value, there is no legitimate source for a non-zero difference. Whatever sets it is probably guessing, and a wrong offset would skew every timestamp computed from it. I would rather make that explicit: drop the field and setter, and have getServerAgentTimeDiff always return 0, with a short comment saying why. I keep the getter instead of deleting it so existing readers keep compiling and behave as they did when nothing had called the setter.

Every caller of setServerAgentTimeDiff still needs a look, because they will no longer compile. Each one should lose that call and whatever calculation fed it. It's probably also worth checking whether any caller's logic depended on a non-zero offset. A test should pin down that getServerAgentTimeDiff returns 0 on the singleton from getInstance().